Any connected player who sends the price-setting message from the third screen can change the stored prices for sand, wood, stone, coal, iron, gold, lapis, redstone, emerald and diamond. Only server operators should be able to change these prices. A message arriving without a player attached should be ignored rather than failing.

Right now `handler` queues a task that calls `contex.getSender().m_9236_()` and passes that level, with the ten price fields, straight into `handleButtonAction`. Nothing checks who sent the message. If `getSender()` returns null, the queued task throws. `handleButtonAction` only receives a `LevelAccessor` and the prices, never the player, so it cannot make this decision itself. The check has to go in `handler`, where the sender is still available. I also can't rely on the client screen to decide who may press the button, because the server acts on whatever message arrives.

Inside the queued lambda I'll read the `ServerPlayer` sender once. If it is null, or if `sender.m_20310_(2)` fails, I return early. That call is probably the permission-level check, and 2 is the usual operator level for commands. Otherwise I call `handleButtonAction` exactly as before, using the sender's level. `setPacketHandled(true)` stays outside the lambda, so rejected messages are still marked handled. Tests should confirm three things: a non-operator's message leaves the prices unchanged, an operator's message applies them, and a null sender causes no exception.